The public fields on CardHeaderBinding carry generic names such as container, primaryButton, iconView and titleView. These do not match the view ids that the screen code expects, like avatarLayout, btnLike, txtName and txtTime. Callers written against the layout's ids therefore cannot use this binding, and it is out of step with the other binding classes in the package.

Child lookups also go through z0.a_2.a, a helper with an unclear name, rather than the standard view-binding lookup.

I want the fields named after the layout's views and the lookups made the standard way. Which views are bound, and which missing id gets reported, must not change.

CardHeaderBinding holds the root ConstraintLayout and eighteen child views. Fifteen of its public fields have placeholder names: container, primaryButton, iconView, secondaryButton, imageFirst through imageFourth, and seven TextViews from titleView to footerView. The other three are dividerView, dividerTop and dividerBottom.

The bind path runs inside a labelled block called missingId. It assigns each numeric id in turn, fetches the child through z0.a_2.a(rootView, id), casts it, and breaks out on the first null. The comment in that block says checks run in order and only the first missing child is reported. The name z0.a_2 is unclear to me, and it is not the lookup the sibling bindings are moving to.

The real problem is naming. Code that uses this header talks about avatarLayout, btnLike, btnOption, btnReply, imgDisLike, imgLike, imgPost, imgReply, txtAvatar, txtContent, txtEdited, txtLike, txtName, txtReply and txtTime. Those are probably the ids in the layout. The sibling bindings are getting the same treatment: ItemVideoCardBinding, ConfirmDialogBinding and CardDetailBinding all rename toward avatarLayout, imgDisLike, imgLike, imgPost, txtLike, txtTime and so on. They also switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Aligning this class with them removes the mismatch.

I only rename the public fields and point each constructor assignment at its new field. The constructor parameters and the local variables in bind keep their old names. The constructor signature does not change, so nothing that calls it needs a second edit, and the risk of crossing two assignments goes down. The mapping stays positional, in the same order as before: container becomes avatarLayout, primaryButton becomes btnLike, and so on to footerView becoming txtTime. The three divider fields already read sensibly, so they stay as they are.

For lookups, I replace every z0.a_2.a call with ViewBindings.findChildViewById and add its import. I could keep the old helper and only rename fields. However, ConfirmDialogBinding, CardDetailBinding and ItemVideoCardBinding each drop their own ViewFinder import for the library call. Keeping a one-off helper here would leave this class as the odd one out.

Several things must hold exactly. The id constants stay the same, from 2131362096 through 2131363889. The order of checks stays the same, so the id reported when several children are missing does not change. The casts stay the same: ConstraintLayout, Button, ImageView or TextView, with the three dividers left as plain View. One mismatch needs care: btnOption is an ImageView while btnLike and btnReply are Buttons. The field types follow the existing declarations, not the name prefix.

Beyond this file, every call site that reads the old field names has to move to the new ones. Those need a search, since a missed reference will fail to compile rather than misbehave quietly. The build also needs the androidx viewbinding artifact on the classpath for ViewBindings, which I still need to confirm. Whether anything else still uses z0.a_2 needs a look before anyone considers removing it.

A test should inflate the header layout, bind it, and assert that each renamed field is the view with the expected id. For example, btnLike should be the view found at 2131362183 and txtTime the view at 2131363782. A second test should strip two children from the layout and check that the reported missing id is the earlier one in the check order.